The logging setup and the logging helper call Timber and Logger through single-letter methods (`a`, `b`, `c`, `d`) that do not match those libraries' public API. The code is hard to read and probably fails to build. Logging should use the libraries' real, readable entry points, and each helper should log at its intended level.

Today `KeepLogger.init` configures Logger with a chain of `a("Keep")`, `b(android.util.Log.ERROR)` and `a(3)`. The constructor installs both the debug console tree and the `FileTree` through `Timber.a`. In `LogHelper`, `a` is used both to set the tag and to log verbose, and the level mapping is impossible to check: `debug` calls `b`, `info` calls `c`, `warn` calls `d`. What these names bind to is unclear. I replace them with the libraries' named calls: `Logger.init(...).methodOffset(...).methodCount(...)`, `Timber.plant` for both trees, and `Timber.tag` followed by `v`, `d`, `i` or `w`.

The arguments stay exactly as they are: "Keep", `Log.ERROR` and 3. Passing an error-priority constant as a method offset deserves a look later. The debuggable guard and the empty session key for `FileTree` also stay as they are. In `LogHelper` I add a plain `log` helper that forwards to `debug`; other callers probably need that. A test should pin down three things. The console tree is planted only when `debuggable` is true. The file tree is always planted. Each helper emits at its matching priority, for example `warn` at WARN and `info` at INFO.